In the item-action menu handler of the set details screen, the add-to-wishlist and remove-from-wishlist actions cast the item's data to ItemUiModel even though it probably already has that type. This clutters the code and likely triggers a "no cast needed" compiler warning. The wishlist actions should keep working exactly as they do now.

In the menu handler, a `when` on the string resource id dispatches each action. The manage-sets, add-to-project and delete branches cast the whole `item` to a specific CheckedModel type. The two wishlist branches instead cast `item.data as ItemUiModel` before passing it to `setDetailsPresenter.addToWishList` and `removeFromWishList`. I believe `item.data` is already typed as ItemUiModel where this handler is declared, which would make those casts redundant. Before dropping them, I need to confirm that the declared type of `item` really gives `data` that type. If it doesn't, removing the cast will not compile.

The fix is only to pass `item.data` straight through in both wishlist branches. I am leaving the other branches' casts alone because they cast `item` itself to narrower generic types, which is a separate question. Behaviour should not change: the same object reaches the presenter. So no new test is needed beyond a clean build and the existing wishlist flows still passing.